The activity that lists commissioners (the experts page) is hard to read because its field names mislead. The list holding Commissioner entries is called insures, as if it held insurance records, and the page counter sent as Page_No is called position. That is the same name the adapter's getItem and getView take as the row index. A reader can easily take the page number for a row index, or the reverse. Please give both fields names that say what they hold, with paging, loading and display behaving exactly as they do now.

Right now gatData builds its request from a field called position, starting at 1. onLoadMore increments it before each request it triggers, and onFailure decrements it so the next load-more asks for the failed page again. Parsed results go into a list called insures, and the adapter's getCount, getItem and getView read from it. getItem and getView take their own int position parameter, which shadows the field. Inside the adapter, "position" therefore means the row, while elsewhere it means the page. The code works, but only because the shadowing happens to resolve the right way, and anyone editing the adapter could reach for the wrong one. The list name insures is simply wrong, since every element is a Commissioner.

I rename the page counter to page and the list to commissioners. Removing the shadowing by renaming the adapter parameters instead would leave a field called position that still holds a page number, so the field is what has to change. The list activity that pages the sort=3 endpoint is being renamed the same way, so the two paged screens read alike. Its class comment also stops calling the page number "position".

Every use has to move together: the declaration, the Page_No parameter, the decrement in onFailure, the increment in onLoadMore, and all uses of the list in the adapter and the parse loop. The adapter's own position parameters stay as they are, and they now clearly mean the row. Behaviour should not change. A check should confirm that the first request still sends Page_No=1, that each load-more sends the next page, and that a failed request is retried with the same page number.